The school module's tests leave two paths unchecked. The first is a school with the "Vertical" program bucket and the "OPGC" donor where only some standards have enrolment filled in. The second is camp days added to a school that was created while offline. We need to know that such an OPGC school can be saved, opened again and renamed, and that the rename reaches the server. We also need to know that days added offline and online both upload with the school, and that the school list does not relaunch itself when the replies arrive. Both are real field cases that can regress without anyone noticing.

The existing tests in this class add schools through helpers such as fillSchool, addSchool and addDay, and check the server side through school(...), days(...) and Store.str. Nothing covers a school whose donor is OPGC under the Vertical bucket with a partial enrolment. In that test I fill only enrolment_et_1_2 and enrolment_et_3_5. Nothing covers the case where a school and its days are created offline and then synced. I want both covered before anyone touches the sync or the form logic again.

For the OPGC case, I use fillSchool with category "Others" and pick the spinners afterwards. Then I submit and wait until the school exists on the server. Waiting matters, because the edit has to be made against a saved record and not a pending local one. After that I open the card, change school_name_et and press update_bt. The assertion is that the server's school_name becomes "Opgc Model School". Checking the server value, not the card text, pins down that the update actually goes up and does not merely change the local copy.

For the offline case, I call setOnline(false), create "Later School" and add one day. Then I assert that the list activity from before that day starts no new activity afterwards. Each day addition should restart the screen only once, through addDay itself, and never a second time. Next I go online and add a second day, then wait for the school and for two days under its _id on the server. The tricky edge is the late reply: a restart could be triggered by a server response that arrives after the days are counted. So I wait about a second past that point before asserting that getNextStartedActivity on the earlier screen is still null. This waiting loop is blunt, but it avoids hooking into the networking code.

Neither test needs production changes to compile. The helpers they use already exist, and ReportsTest probably already relies on addSchool, addDay and mySchool from this class as static entry points, so I should keep their signatures stable. What each test must pin down is server state, reached through the real flows, plus the absence of an extra screen restart.